The popup dimming helper in the base fragment and base activity is named blurredBackground, but it applies no blur. It only sets the window's alpha. The misleading name confuses anyone reading or calling it. It should get a name that says what it does, with the same behaviour.

Today `blurredBackground(float alpha)` reads the window's `WindowManager.LayoutParams`, sets `lp.alpha`, and writes the params back. In the fragment this goes through `getActivity().getWindow()`; in the activity it goes through `getWindow()` directly. The popup-showing code calls it with 0.7f after `showAtLocation`, and the `onDismiss` listener calls it with 1f to restore the window. Nothing here blurs anything, so I'm renaming it to `setBackgroundAlpha`. I'm not adding real blur or moving the dimming into a shared helper, because the request is only about the name.

The method is protected, so subclasses of `BaseFragment` or `BaseActivity` probably call or override it. I need to search the project for every remaining `blurredBackground` reference and update them all, or the build breaks. An override that isn't renamed would also quietly stop taking effect. Behaviour should not change: the popup still dims the window to 0.7 and restores it to 1 on dismiss, and a test could pin down exactly that.